A Document that has no image or thumbnail path crashes when it is unparcelled. A newly saved document also keeps id 0 after its row is inserted. So saving it again inserts a duplicate row with a fresh upload time instead of updating the existing one. Both should behave correctly.

In the Parcel constructor I call Uri.parse on whatever readString returns for the image and thumbnail. When either Uri was null at write time, the string comes back null, and Uri.parse rejects null. So any Document without both paths blows up on restore, probably after a rotation or when it is passed between screens. I'll read each string into a local and leave the Uri null when the string is null. That keeps a missing path as a missing path instead of inventing an empty Uri. writeToParcel still needs a look to confirm it writes null in that case and in the same field order.

In save(), the id-0 branch stamps the timestamp and calls insertDocument but throws away the returned row id. The document stays at id 0, so a second save() inserts again and restamps the time. insertDocument already returns the new row id as a long, so I'll cast it to int and assign it. Its doc comment should now say the id is returned. A test should save twice and expect one row with a stable timestamp. It should also round-trip a Document with null Uris through a Parcel.